The app's code uses switch statements on R.id constants, so it relies on the checked-in R.java values matching the resource ids in the build. Nothing verifies this today. If the resource table gets rebuilt with different ids, the switches quietly take the wrong branch. We want the test suite to fail whenever a name declared in R.java resolves to a different id at runtime.

Switching on R.id only works while the constant baked into the class equals the id the packaged resources actually assign. The tests cover behaviour but never compare the two. So when the resource table and R.java drift apart, dialogs and menus can route clicks to the wrong case, and no test points at the cause. I'll add a test to RulesTest that walks every nested class of R by reflection. For each public field it looks up the same name and type through Resources.getIdentifier under BuildConfig.APPLICATION_ID and asserts the ids are equal, with the type and name in the message.

There are two edge cases. Style names in R use underscores where resource names use dots, so for the style class I convert them before lookup. Some fields may not resolve at all, possibly because they are library or styleable entries. Those I skip when getIdentifier returns 0 rather than fail on them. That skip means a broken lookup could pass vacuously, so I also count successful comparisons and require the count to exceed 150. This file only needs the new Resources and Field imports.